The customer file screen's finance section has no test coverage. A prospect's bank details should be verifiable end to end. Adding them should show "添加成功" with the account listed. Long-pressing the bank and confirming should show "删除成功", and the entry should stay gone after reopening the file. That guards against silent regressions.

CustomerFileTest drives activities through AppDriver. It opens a customer file with open(id, type) and checks toasts, as in anotherAgentsCustomerIsRefused. Nothing yet exercises the finance flow, so I want one test covering the whole round trip on prospect C1005 with type "2". It taps "添加财务信息" and follows to the finance form. It fills the bank, account number and holder, then submits and follows back to the file. It asserts the "添加成功" toast and that the account number appears in the file's texts.

The odd view ids (rl_company, ll_danger, ll_forehead) seem to be reused layout names, and I probably need to confirm they really map to bank, card number and holder. For deletion I long-tap "建设银行", confirm, and settle before checking "删除成功". Reopening the file rather than reusing the current activity proves the removal persisted, not just that the view refreshed. Timeouts of 500 and 1000 ms match what the driver seems to expect.